The boolean overloads on MossInfo's getters, such as getErmName, getSucceededItems, getProgress and the rest, take a parameter named clone. The name is wrong. Passing true does not copy anything. It sends the call through the defaulting getter, which fills an unset field with "" or 0 and keeps that value. Passing false returns the raw field, which may be null. Anyone reading a call site is misled. The sibling model classes use their own misleading names for the same flag, such as returnnull, bQuery, nullIfNull and check. The parameter should say what it actually does, and the name should be the same across these model classes.

In MossInfo every getX(boolean) overload has the same shape. If the flag is true, it delegates to the no-argument getter. If the flag is false, it returns the backing field. The javadoc on getErmName says the true path turns an unset field into "" and leaves it that way, and that both paths return the same object. The javadoc on getSucceededItems says an unset count is stored as 0 and that no separate copy is made. So "clone" names something that never happens. Sibling classes have the same confusion under other names. In SearchInfo, "returnnull" works backwards, and its own comment admits this. In JMContentIndexJobUpdate, "nullIfNull" also says the opposite of what it does.

I rename the parameter to useDefault everywhere: getErmName, getSucceededItems, getFailedItems, getSkippedItems, getStartTime, getEndTime and getProgress. I also update the two javadoc comments so they refer to useDefault rather than clone. I leave the prose otherwise as it is, because it already describes the behaviour correctly. I considered turning the overloads into separately named methods, such as a raw accessor and a defaulting accessor. That would change the API and every call site across the project, and the goal here is only to make the existing contract readable. A parameter name does not affect Java signatures or binary compatibility, so a rename is the lowest-risk fix.

Behaviour must stay identical. The true branch still calls the plain getter, with its side effect of storing the default. The false branch still returns whatever is in the field, including null. None of the setters or their firePropertyChange calls change. The real work is consistency. The same rename has to go into SearchInfo, RecordManagementPhaseInfo, JMContentIndexJobUpdate, SendLogFilesClientParams and probably other CTEProcessingModel subclasses that follow this pattern. Those classes' comments need the same wording update, since two mention the old names. Callers pass positional booleans, so no call sites need editing. Any generator or template that produces these classes still needs a look, or the old names will come back.

Because the semantics do not change, a test should pin down the contract the new name promises. On a fresh MossInfo, getErmName(false) returns null, and getErmName(true) returns "". After that, getErmName(false) also returns "", which shows the default was stored. The same check applies to getSucceededItems with 0. Each overload with true should return the same value as its plain getter.